The SDK keeps its own copy of the AesCbcWithIntegrity crypto helper, which we then have to maintain ourselves. The SDK should use the published AesCbcWithIntegrity library instead. Account password handling and the storage encryption must keep working with the library's API and string formats.

Today encryptUserPassword in Account takes a salt string from the in-house AesCbcWithIntegrity.generateSalt. It derives SecretKeys with generateKeyFromPassword(password, identitySalt) and returns secretKey.toString(). Any GeneralSecurityException is caught. When I switch the import to com.tozny.crypto.android.AesCbcWithIntegrity, the library's generateSalt returns raw bytes, not a String. So I wrap it in saltString, which gives me the string form that the String-salt overload of generateKeyFromPassword expects. I could move to the byte-array overload instead, but that would change the method's shape for no gain. The salt here is random and thrown away after use, so only the format of the returned key string matters.

The storage helper also imports the crypto class, and it has to switch packages the same way. The new key vault already uses the library's decryptString and CipherTextIvMac. I still need to check that entries encrypted under the in-house copy decrypt with the library. A test should confirm that encryptUserPassword returns a non-empty key string. It should also check that two calls with the same password give different results, and that stored secure values round-trip through save and get.